Rows in the bus search list show the wrong content once the list starts recycling them while scrolling. A collected line row can come back with its line details hidden because it reuses a collected station row. A plain history row can be drawn with the collected layout. A transfer plan that is direct or fast can lose its "direct" and "fast" badges because it reuses a row where they were hidden. Every row should show only its own item, however the list reuses views. A long press on a history row should ask for confirmation and consume the press. Tests should keep both behaviours from regressing.

Before this change, the adapter's getItemViewType returns only the bean's getType(). A collected bean and a history bean of the same type therefore report the same view type. Collected rows take the collect layout, so ListView can hand a collected row's view to a history row of the same type, and the wrong layout gets filled. The adapter also only ever hides views. businfo, the line info block, is hidden for a station and never shown again. The arrow is hidden for non-history rows. tv_direct_line and tv_fast_line are set to GONE when the flags are false. None of them is set back to VISIBLE when the next bound bean needs it, so a recycled view keeps whatever the previous row left behind.

The adapter fix has two parts. Collected beans get their own view types, offset by 50, which stays within the getViewTypeCount of 100. Every hide in the bind code also gets a matching show. I prefer separate view types over checking the convertView's layout inside getView, because the framework already partitions recycled views by type. A visibility branch that sets both states is simpler than resetting everything at the top of each bind.

In this test file I want a test that reproduces recycling without a real scrolling list. A small helper, row, builds beans from a type, a collected flag, an optional line name and a direct flag. When there is no line name, it uses a station name, 火车站. It sets both idDirect and isFast from the direct flag. A second helper, recycle, passes the earlier view as convertView only when getItemViewType matches, which is what ListView does. The test makes three checks. First, a collected line row that reuses a collected station row shows bus_transfer_collect_line_info. Second, a history row that follows a collected line row shows "1路" in tv_line_name. With separate types this goes through a fresh inflate rather than the collect layout. Third, a type 3 row with the direct flag set, reusing a non-direct type 3 row, shows both bus_transfer_isdirect and bus_transfer_isfast.

The history case depends on the new type split. If the types were still equal, recycle would pass the collected view, and the assertion would exercise the very bug I am removing. The adapter is built with a null second argument and the application context. I should probably confirm that getView does not need that argument for these rows.

Separately, I want to pin down long press on a history row. I save a type 2 line through Util.getFinalDb() and open the search screen with open(false). Calling the list's long-click listener on position 0 should return true, and ShadowAlertDialog's latest dialog should be showing. These tests need new imports for View, TextView, BusSearchAdapter, Util and ShadowAlertDialog.